When an authorization code is exchanged for tokens, the result is handed to a generic callback adapter chosen by an unclear numeric kind. Nobody can tell from this code how an AppAuth token response becomes an IamAccessToken, how expiry is converted, or what happens when fields are missing. The exchange should build the token explicitly, map failures to app errors, and reject incomplete responses.

Today exchangeCode builds a CallbackAdapter2 with the single and the number 7, and that adapter is the only path from the AppAuth token request to the subject. The meaning of 7 is unclear, so I can't check the conversion here. I'll replace it with an explicit AuthorizationService.TokenResponseCallback. An exception comes first and is passed through AuthErrors.toThrowable before onError. With a response, accessToken, tokenType, refreshToken and idToken must all be non-null to emit an IamAccessToken. Otherwise the single gets an IllegalStateException, so an incomplete response can't produce a half-built session.

Expiry is the subtle part. AppAuth keeps an absolute accessTokenExpirationTime in milliseconds, but IamAccessToken carries expires_in seconds. So I subtract System.currentTimeMillis() and divide by 1000, and keep null when AppAuth has no expiry. An expiry at least a second in the past gives a negative value. A test should feed a full response, one missing a field, and one with an exception. It should check the emitted token, including the seconds conversion and a null expiry. Other users of CallbackAdapter2 probably still need a look.